Reporter leaks file handles. Whenever saveData writes the report or readFile reads it back, the stream opened on the report file is not reliably closed. This is worst when a write or read fails partway, because the descriptor is left open until garbage collection. The app saves and reads reports repeatedly, so the handles should be released every time, on success and on failure alike. The rest of the behavior stays as it is: errors are printed, saveData returns itself, and readFile returns null on failure.

Right now saveData opens a FileOutputStream through mContext.openFileOutput inside the try block. It wraps that stream in an OutputStreamWriter and writes mReport.toJson(). readFile does the same on the read side with openFileInput, an InputStreamReader and a BufferedReader. Both methods declare their stream inside the try, so no finally block can reach it. If write or readLine throws, the catch blocks only print the stack trace and the stream stays open. The cleanest fix is to declare fos and fis before the try, initialize them to null, and close them in a finally block. Closing the innermost file stream releases the descriptor whatever happens to the wrappers. I'll put the null check and the IOException handling from close() in a small static helper that takes a Closeable, so both methods share it. Java 7 try-with-resources would be tidier, but the Android target may not support it, so explicit finally is the conservative choice.

There are edge cases. If openFileOutput or openFileInput itself throws, the variable stays null, and the helper has to tolerate that. The writer may already have closed fos on the success path. Closing a FileOutputStream a second time is harmless. The return values don't change: saveData still returns this, and readFile returns null on error. A test should make the write or read throw and check that the underlying stream is closed, and that the success path still round-trips the JSON.